The Kotlin presenters, including the site chart presenter, no longer build against the current base presenter. They reach the attached view as if it were a property named `mvpView`. The base presenter does not offer it that way any more, so those references fail to resolve and the module will not compile.

Each presenter should reach its view through the accessor the base presenter actually provides. Behaviour must not change: the loading indicator shows and hides at the same points, errors show the same toast text, and chart data goes to the view exactly as it does today.

In this presenter, each method reaches the view through `mvpView`. `getModeChart`, `onAllInverters` and `getSiteChartData` call `showLoading()` before the request. They call `hideLoading()` in both the success and the error callback. On error they call `showToast` with either `R.string.network_error` or the throwable's message. `onChangeChartData` ends by handing the view a `JSONObject` built from `MyChartBean` through Gson. The only problem is how the view is reached, not what is done with it.

Writing `mvpView` from Kotlin only works when the base class exposes a Java-style getter, which Kotlin turns into a synthetic property. My reading is that `BasePresenter` now exposes the view through a Kotlin function, `getMvpView()`. Kotlin creates no synthetic property for a function declared in Kotlin, so `mvpView` no longer resolves here. I still want to confirm in `BasePresenter` whether any member named `mvpView` remains, and how visible it is. The other presenters fail the same way, `GPRSGatewayPresenter` and `MySiteInfoPresenter` among them, so the fix has to cover every Kotlin subclass and not just this file.

One shortcut is to add a `mvpView` property to the base class so that no subclass has to change. On the JVM, such a property compiles to a getter named `getMvpView()`. That collides with the existing function and gives a platform declaration clash. Another option is to turn the function into a property. That would change the base class for every subclass and any Java callers, only to save some typing. The simplest change is to call `getMvpView()` explicitly at each use, which keeps the base class exactly as it is.

I will not store the view in a local variable at the start of each method, even though that would be shorter. Today every access resolves the view at the moment it runs, including inside the Rx callbacks that fire later on the main thread. If the view is detached or replaced while a request is in flight, a cached reference would act differently from what happens now. Calling `getMvpView()` each time keeps the current timing. Whatever it does when no view is attached stays its own concern. `context` is used as a property in the same methods, and I leave it alone, since this problem concerns only the view accessor.

Care is needed at each call site so that no branch changes. That covers both branches of the empty-message check, the success and error paths that both call `hideLoading()`, and the nested call in `onChangeChartData`. In `MySiteInfoPresenter`, the `context.let { ... }` wrappers around `showToast` keep their form, with only the view access replaced. After that I will search the whole module for any remaining `mvpView.` use in Kotlin sources.

The first check is that the module compiles. Beyond that, a presenter test with a fake view should confirm three things. A successful request produces exactly one `showLoading` followed by one `hideLoading`. A failing request whose throwable has an empty message shows the network error string, and one with a message shows that message. `onChangeChartData` on the view receives a `JSONObject` whose contents match the serialised chart bean.